The slider loads its label and value typefaces through a helper class named `Navigator` in the fonts package. That name says nothing about loading fonts, so readers are confused. Font loading should go through a helper whose name describes what it does, with no change in behavior.

Right now the slider sets the same Roboto regular typeface on both `labelPaint` and `valuePaint` by calling `Navigator.getFont(R.font.roboto_regular, getContext())`. The helper's name points to navigation, not fonts, which makes the slider harder to read. My plan is to call a helper named for its job, `FontLoader.load`, passing the same resource id and context. That leaves text size, colors and the `typedArray.recycle()` in the finally block as they are. I'm not adding a local wrapper or inlining `ResourcesCompat` in this class. Either would leave the badly named helper around for every other caller.

Renaming the helper affects every place that imports `fonts.Navigator`. Those call sites need to move in the same step or the build breaks, and I still need to search the project for them. A test should confirm that both paints still get a non-null Roboto typeface after construction, so the slider's text looks the same as before.